The video playback screen's code is hard to read and maintain. It is full of statements that do nothing: string builders that are built and thrown away, saved-state and intent values that are read and ignored, and a null check on the player nested inside an identical one. It also uses fully qualified ad class names, has a needlessly roundabout test-device list, and contains a dialog builder choice whose two branches are the same. I want this screen tidied, in line with the other activities, so its real behaviour is easy to follow, with nothing a user sees changing.

In its current form `VideoShowActivity` carries a lot of noise. Several places build a `StringBuilder` from "videopath : ", "videoduration : ", "onResume: " or "videodurationstring : " and then discard it. Those expressions have no effect. `onCreate` calls `intent.getBooleanExtra("isfrommain", false)` and `savedInstanceState.getBoolean("play_when_ready")` and ignores both results. `DEFAULT_WINDOW` is set in a static block when a plain initializer would do. The ads classes `AdView`, `MobileAds`, `RequestConfiguration` and `AdListener` are written out with their full package each time, and the androidx import sits apart from the others.

The release path, which is probably `onPause` going by the comment about `onResume` rebuilding the player, tests `player != null` and then tests it again straight away. That second test adds a level of indentation over the whole release sequence. I remove the inner check and lift its body one level. The order stays exactly as it is: save `playbackPosition` and `startWindow`, unregister the noisy receiver, abandon audio focus, wait on `internalPlayer`, clear callbacks, reset the playback info, drop the surface and the media source, then `setPlayWhenReady(false)` and record `lastPosition`. I am tidying the code here, not redesigning it. Moving the release code into a helper or changing what it does would be a separate decision with its own risks.

Smaller items. The test-device setup builds an empty list, clears it, null-checks the result of `Arrays.asList`, which is never null, and copies the items in. Building the `ArrayList` straight from `Arrays.asList("ABCDEF012345")` gives the same contents, and it lets me drop the `java.util.List` import. In the delete branch, `str2` only aliases `videoUrl`, and it is assigned inside the same case at click time. Reading the field directly for both the `File` and the MediaStore `_data =?` argument gives the same value at the same moment. `str.toString()` on a `String` is the string itself. The `Build.VERSION.SDK_INT >= LOLLIPOP` ternary in `loadVideoInfo` builds the same `AlertDialog.Builder` in both branches, so a single builder is equivalent. I also rename `metaRetrive` to `retriever`.

Edge cases. Making `DEFAULT_WINDOW` a compile-time constant means any other class that reads it will have the value inlined at compile time. The value is still 0, so nothing changes for them. The discarded reads from the `Intent` and `Bundle` have no side effects I depend on. I also keep the `-1, -1, null, deviceIdList, null` arguments to `RequestConfiguration` exactly as they are, since only the way the list is built changes. I make sure not to touch the swallowed exceptions or the duration logic, because the comments describe that behaviour and this cleanup is not the place to revisit it.

The same style of tidying belongs in the sibling screens so the codebase reads consistently. In `AllVideosActivity` that means redundant view casts, the magic number 9 for the duration key, and the discarded builder. In `MainActivity` it means the cloned permission array and the literal 0 for a granted permission. In `privacy_policy` it means the same device-list pattern and the misplaced import. Those changes follow the same rule: same behaviour, less clutter.

Since nothing should change in behaviour, the useful checks are regression checks. Playback should resume at the saved window and position after pause and resume, and after a configuration change. Deleting should remove both the file and its MediaStore row and then close the screen. A file with missing or zero duration metadata should still show the "This video is corrupted" dialog. The ad request configuration should still carry the single test device id. The project should compile without the removed imports.